The VIP page lists its plans under the ids "month", "year" and "lifetime". Those ids are not the plan codes the rest of the app uses, for example as the keys of the invite page's planLabels. A chosen plan should use the app's own plan codes, so that labels and orders agree.

Today vipPlans lists the three plans as VipPlan("month", …), VipPlan("year", …) and VipPlan("lifetime", …). The doc comment says a plan's id is the `plan` field sent to 创建订单.php, so whatever id the sheet picks goes into the order. The invite page's planLabels is probably keyed by monthly, yearly and permanent_500. A plan chosen here then won't match those keys, and a plan code coming back from the server probably won't match anything in vipPlans either. The cleanest fix is to use the app's codes as the ids. A translation map between the two naming schemes would keep two vocabularies alive, so I'm not adding one. Names and prices stay the same.

I still need to check where "month", "year" or "lifetime" appear as literals, such as status display or comparisons, and whether the server's VIP_PLANS accepts these codes. A test should check that every vipPlans id is a key of planLabels.